When a sprite row is decoded with a fallback row supplied, transparent pixels take their replacement from the wrong column, one to the right. The edge column can also read past the end. Each transparent pixel should take the fallback value at its own column, for both literal and run-length pixels.

In the row decoder, when `offsets` is non-null and the palette entry `p` is -1, the pixel is meant to take `offsets` at the same column. The statement `rowBuffer[(i++)] = (p == -1 ? offsets[i] : p)` does not do that. Java evaluates the left-hand index, including the `i++`, before the right-hand side, so `offsets[i]` reads the next column. Every transparent pixel is shifted left by one. If `offsets` is exactly the row width, the last column probably throws. The same expression appears in both the literal-pixel branch and the repeat loop for runs, so I fix both.

I'm keeping the edit minimal by reading `offsets[i - 1]`. I could instead split the store and the increment into separate statements. That is equivalent, but it touches more lines in a tight loop. Paths where `offsets` is null, and opaque pixels, are unchanged.

A test should decode rows that mix transparent and opaque pixels, both as literals and as runs, with a distinct fallback value in each column. It should check that each transparent pixel gets the value at its own column, including the last one.